Visibility in the search screens and several adapters is set with bare integers such as 0 and 8, not the named Android view constants. Readers must recall that 0 means visible and 8 means gone, and comments have sprung up to explain the numbers. The calls should use View.VISIBLE and View.GONE throughout, with no change in behaviour, so the code reads plainly and mistakes like typing the wrong number are easier to spot. In this file, that covers the live-tv divider and the options menu built for a search result.

In SearchActionHandler the visibility of views is set with raw numbers. For the result card, the divider shows only when the media type is "live-tv", using 0 or 8. In the options menu, mark-watched, go-to-collection and remove are always set to 8, along with the dividers after mark-watched and go-to-collection. View details and its divider get 0 or 8 depending on whether the type is "movie" or "tv". For a live-tv item with media id -1, the watchlist option and its divider are set to 8. The logic is sound, but the numbers hide the intent, which is why a comment next to the divider spells out "0 is View.VISIBLE and 8 is View.GONE".

I want a purely mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with every condition left as it is. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so behaviour does not change. I could add local helpers or a small extension for "show if", but that adds new names for something the platform already names clearly. It would also make this file differ from the sibling classes, which need the same plain swap: SearchClickListener, SearchResultCallback, SportsCardAdapter, SportsCardAdapter2 and SettingsAdapter. SettingsAdapter already mixes View.VISIBLE with bare 8, which is exactly the inconsistency to remove.

I must not touch numbers that only look alike. The -1 and -2 passed to FrameLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. They are a separate concern, so I leave them, and their comment, alone here. The media id check against -1 is data, not a view constant. The code already uses View as a type, so the import is probably there, but I should confirm it compiles in each file. The existing comment about 0 and 8 becomes slightly redundant. I leave it as it is.

There is nothing new to assert in tests, since behaviour is unchanged. Existing or UI checks should still pin down the rules: the live-tv divider is visible only for "live-tv", view details shows only for movie and tv, the three never-offered options are gone, and a live-tv item with id -1 hides its watchlist option and divider.